When the coroutine that loads a class's teacher info is cancelled, for example because the screen closes, the use case reports an API failure rather than letting the cancellation through. Cancellation should end the call as a cancellation so that callers do not treat it as a failed request.

Inside ClassInfoUseCase, the class-info lookup calls api.getClassInfo(classId) and maps the body's data to a TeacherDetailModel. It wraps the call in a try with one catch for Exception, and that catch returns Outcome.ApiFailure(). Because CancellationException is a subclass of Exception, a cancelled coroutine gets caught there and turned into an ordinary failure. Structured concurrency is broken: the cancelled coroutine keeps running, and a caller may act on an ApiFailure from a coroutine that has already been cancelled.

The fix is to catch CancellationException first and rethrow it, and to leave the general Exception branch as it is. I keep the existing catch instead of narrowing it to specific I/O types, because every other network error should still map to ApiFailure. The same rethrow goes into the other remote sources and repositories that have this catch-all pattern, so they all behave the same. A test should cancel the coroutine during getClassInfo and assert that CancellationException propagates, and also that an ordinary exception still yields Outcome.ApiFailure.